Dashed strokes on closed shapes come out wrong. The closing segment back to the first point is not drawn properly. A round dot that starts near the end of the path can land past the path's end. Dash endpoints on horizontal or vertical segments are placed with the wrong offset, so dashes go missing or collapse there. Dashed outlines of closed figures and axis-aligned edges should follow the shape exactly, matching the way round dots are placed.

When the figure is closed, DashedPathBuilder allocates one extra slot in points for the closing segment. pointList.copyTo fills only getCount() entries, though, so the last slot keeps its default value of zero. The closing segment therefore runs to the origin instead of back to points[0], and cumulativeLengths and totalLength are computed from that wrong point. I will write points[0] into the final slot right after the copy. For round dots, center is set to dashStart plus the stroke width. On the last dash this can go past totalLength, so the walk along the segments never finds a segment that contains it. Clamping it with Math.min to totalLength keeps the dot on the path at the end point.

The dash-point code calls pointAtDistance with an offset signed by sign(dx) times sign(dy). On an axis-aligned segment one of those signs is zero, so the offset becomes zero and the point collapses onto current. I will compute signX and signY once. If either is zero, I use -(signX + signY), which the code comment says is the sign the round-dot branch gives such segments. That claim still needs checking against the round-dot code. Otherwise I keep the product. A fully degenerate segment still gets zero. Tests should cover a dashed closed rectangle with a closing edge, a horizontal and a vertical dashed line, and round dots where the pattern ends within one stroke width of totalLength.